The autowired injector for the member-check item detail screen reaches the router through the unclear names `a.c().g(...)`. It should use the router's public, readable entry point to get the serialization service, the same way the rest of the app is being switched over, so the code is clear and consistent.

Today `inject` imports `com.alibaba.android.arouter.b.a` and fetches the `SerializationService` with `a.c().g(SerializationService.class)`, then casts the target to `MemberCheckItemDetailActivity` and copies extras. The short names hide what is happening. Other call sites, such as the list activity's injector, the job list, and the click listeners, are moving to `ARouter.getInstance()` with `build(...)` and `navigation(...)`. I also want this file to stop depending on the `b.a` import, which probably should not survive once everything is switched.

I considered keeping the old import beside the new one, but two entry points into the same router would only confuse readers. Instead I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. The rest of `inject` stays as it is, including leaving `applyId` untouched when the "id" extra is missing. A test should check two things: after injection, `serializationService` resolves to the registered service, and `applyId` is still copied from "id", or keeps its earlier value when the extra is absent.